VpnManager's shared helper is being reworked, and the two places that register with it must follow the new shape. MainActivity passes in its context and its permission-intent handling, and WireguardModule passes in itself and the auto-disconnect settings. Otherwise VPN permission prompts, connection callbacks and timed disconnects stop reaching the right objects.

Today `MainActivity.initServices` hands the activity context and itself, as `IntentListener`, to `VpnManager.helper` through `setAppContext` and `setIntentListener`. It then builds a throwaway `VpnManager.VpnConnection` for its side effects. `WireguardModule` registers through `setVpnServiceListener` and passes the timeout flag and duration through `setAutoDisconnect` and `setDisconnectDelay`. VpnManager now exposes this shared state as `VpnHelper`, whose setters are `setContext`, `setIntentForResult` and `setVpnService`. The auto-disconnect and delay setters keep their names. So every caller has to move over. I'd rather not keep the old `helper` name as an alias, because one entry point avoids two paths that could drift apart.

Order matters. `context=this` must still come before `initServices`, or `VpnHelper` would receive a null context. The class Javadoc and the onCreate comment mention the helper and should name `VpnHelper`. A test should check that after onCreate, `VpnHelper` holds the activity as context and as intent target. It should also check that `connect` forwards both auto-disconnect values.